The proxy constructors in this class have misleading parameter names. The first argument is documented and named as the host and the second as the progId, but the values go to Dispatch as class identifier first and host third. Callers who trust the names pass arguments in the wrong order. The names and Javadoc should describe what each position really carries, without changing runtime behaviour, and should read the same as the sibling proxy classes.

Right now WordsProxy(String host, String progId, AuthInfo) forwards its first parameter as the first argument to the Dispatch constructor, the fixed IID "0002095c-0000-0000-c000-000000000046" as the second, and its second parameter as the third. The boolean overload does the same with null credentials. The protected four-argument constructor passes (host, progId, guid, authInfo) straight through. I read Dispatch's four-argument form as class id, interface id, host, credentials, which is why the IID always sits second, but I still want to check its declaration. If that reading holds, the first slot is the clsid and the third is the host, and the current names have them swapped.

I will only rename parameters and leave every positional argument as it is, so existing callers behave exactly as before. The other option is to reorder the arguments to match the old names. That would quietly change behaviour for anyone who already passes values in the working order, so I rule it out. I will rename to clsid and host, rename the protected form to (clsid, iid, host, authInfo), update the @param order and the inline comments, and keep the boolean as an unread overload selector. The same rename is needed across the sibling generated proxies so they stay consistent. A test should confirm that the clsid, iid and host given to the constructors reach Dispatch in those same positions.